This adapter loads the courseware cover image through Glide using unclear single-letter calls and package paths (a(...), k(), b(true), com.bumptech.glide.d.b.q.b). Nobody can tell which options apply. Express it through Glide's public, named API so its caching and animation behaviour is readable and maintainable.

Right now the adapter binds a click listener to ll_material, then asks GlideLoader's request manager to load data.coverimgurl with a chain I can't read: an a(...) taking c_2.d(), k(), b(true), a(q.b), then priority(IMMEDIATE) and into iv_material_icon. Only priority and into carry real names. The other call sites in the project use the same letter forms. The dialog and MakePosterDetailActivity both have b(true) next to q.b where skipMemoryCache(true) and DiskCacheStrategy.NONE belong, so I can map these calls with some confidence. The c_2.d() argument is the cross-fade drawable transition and k() is dontAnimate().

I'll rewrite the chain as transition(DrawableTransitionOptions.withCrossFade()), dontAnimate(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), priority(IMMEDIATE), into(...), keeping the same order so behaviour stays as it is. I won't drop the cross-fade, even though pairing it with dontAnimate looks odd, because this is a naming cleanup and not a behaviour change. The other Glide call sites and GlideOptions, which should extend RequestOptions with renamed static factories, probably need the same treatment so everything builds against one API. A check should pin down that the cover still loads with memory and disk caching off at immediate priority.